The audio player's track-info dialog code calls static helpers with opaque names like access$5300, access$5500 and access$5100, so readers cannot tell what the runnables and listeners do. Give these helpers descriptive names in every player variant, with behaviour unchanged.

In Audioplayer_Main$18 the runnable removes dialog 3 and then calls three static helpers whose names say nothing. Their bodies show what they do. access$5300 calls endRequest, access$5500 calls resetInfoDialog, and access$5100 passes the track fields to showInfo. The runnable then sets trackInfoReady and shows dialog 2. I'll rename them to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and rename access$3300 to onTrackResult. I could inline player.endRequest() and the other calls directly, but that depends on those methods being visible from the inner classes, which I'd need to check. Keeping the static helpers makes this a pure rename.

Every caller has to change together. That means the $17 listener and the same runnable and listener pairs in the Audioplayer, Audioplayer_Activity and timestamped variants, plus any files I haven't opened yet. The call order must not move. In $18 the reset runs right after stopping the task. In $17 it runs after trackInfoReady is set. A test should pin the sequence: removeDialog(3), endRequest, the fields set, showInfo, the ready flag, showDialog(2).